The "update_measure" event tag is typed as a raw string in several places: in ChartFragment and MeasureFragment where it is subscribed, and in MeasureAddActivity where it is posted. A typo in any one copy would silently break list refreshing after a measurement is submitted. The tag should be defined once and shared.

Today ChartFragment and MeasureFragment each subscribe to refreshList with @Subscriber(tag = "update_measure"). MeasureAddActivity posts EventBus.getDefault().post(1, "update_measure") after a successful submit. The link between them is only string equality. Nothing catches a misspelling, and nothing connects the sites when someone searches for usages. I'll add a single constant holder in the measure module, EventBusTags with UPDATE_MEASURE. It needs to be a compile-time const val so it can be used inside the annotation argument. Then I'll point all three sites at it. A string resource or enum won't work here, because annotation parameters need constants.

The value has to stay exactly "update_measure". Some other poster or subscriber may still use the literal, so I should search the project for any remaining copies. In ChartFragment, refreshList's flag-reset behaviour stays as it is. For testing, I would post with the constant and assert that both fragments' refreshList runs.